Screens call setItemClickListener(...) and setItemLongClickListener(...) on adapters derived from AbstractRawRVAdapter. Kotlin does not resolve these as calls, so those screens do not compile. The adapter should accept both calls and keep its existing itemClickListener and itemLongClickListener properties working unchanged.

AbstractRawRVAdapter exposes itemClickListener and itemLongClickListener as nullable var properties. callOnItemClick reads itemClickListener through a safe call. The screens, though, call setItemClickListener(listener) as an ordinary function. Kotlin does not resolve a property's synthetic setter by that call syntax. I cannot simply declare functions with those names either. Their JVM signatures would clash with the setters the compiler generates for the properties, setItemClickListener(ItemClickListener).

I keep the properties and add two explicit functions that assign them. Each gets a @JvmName, putItemClickListener and putItemLongClickListener, so the bytecode names stay apart from the generated setters. This follows the way TextCellView exposes a textView property alongside getTextView(). Renaming the properties would break every existing property-style caller, so I avoid that. Passing null still clears the listener, and the safe call already handles it. A test should set a listener through the function, trigger callOnItemClick, and check that the item, position and view arrive. It should also confirm that passing null stops notifications.